The main screen cannot reuse the rating dialog logic because `RatingFaceUpdater` only accepts the question screen. The two screens also keep separate, numbered click and runnable helpers whose names say nothing and can collide.

Interstitial ads on the main screen stop after the first one. When an ad closes a fresh one is loaded, but that fresh ad no longer has the close listener, so the next close never reloads.

Both screens should share one rating dialog. The helpers should have meaningful names. Interstitial ads should keep reloading after every close.

Today `MainActivity` extends `AppCompatActivity` directly and wires its dialogs with a long run of numbered helper classes (`OnCreate4`, `OnCreate27` through `OnCreate58`). The rating dialog's face handler, `RatingFaceUpdater`, takes a `Questions` instance, so the main screen cannot hand itself to it. `Questions` has its own `isConnected()`. `MainActivity` has an internal `isConnected()` that reads `activeNetworkInfo` and treats null as offline. Nothing ties the two together, so the shared rating code has no common type to ask whether the device is online.

The ad problem sits in `prepareAd`. Every call builds a new `InterstitialAd`, sets the unit id and loads it, and the comment there says plainly that the listener attached in `onCreate` stays on the earlier instance. If that listener's close callback is what calls `prepareAd` again, the first close reloads an ad that has no listener. From then on a closed ad never triggers another load. `hasShown`, which `onStop` resets, only limits the five-second scheduler to one show per visit; it cannot bring loading back.

For the rating dialog I want a common base activity that declares `isConnected()` as abstract. Both `MainActivity` and `Questions` extend it and override their existing checks, so `RatingFaceUpdater` and the runnable it posts after 2000 ms only need that base type. I also put what the runnable reads (the activity, the dialog view and the `AlertDialog`) behind a small interface that `RatingFaceUpdater` implements. Passing `MainActivity` into the updater is the alternative the code suggests, but it would duplicate the face logic per screen, and that duplication is what the numbered helpers already show.

The numbered helpers get descriptive names. The points dialog helpers become a dismiss listener, a no-op animator listener and a daily points runnable. The Facebook helpers become an open-group action and its click listeners. The rate-dialog animator and exit listener get real names too, and `OnCreate39` becomes the shared `RatingFaceUpdater`. The rest carry a `MainActivity` prefix so they cannot clash with the question screen's helpers. The scheduler runnable reads `hasShown` and `mInterstitialAd` from outside the class, so `mInterstitialAd` becomes internal. It posts the show to the UI thread because it runs on the scheduler thread. I make `MainActivity` open, matching `Questions`. On that side, callers that wrote `isConnected` without parentheses need to call the function, and `AddPointAction` should add the reward to `rewardingPoints` rather than `readingPoints`.

For the ad fix, `prepareAd` takes the current ad's `adListener` before replacing the ad and sets it on the new one. The edge case is the first call. `mInterstitialAd` is lateinit, so I check `isInitialized` first and fall back to null. If `onCreate` calls `prepareAd` before attaching its listener, the null is harmless because the listener is set right after. I still need to confirm that order and that the close callback is what calls `prepareAd`.

A test should show that after one close and reload, the new `InterstitialAd` carries the same listener, and that a second close loads a third ad. It should also check that the first `prepareAd` call does not throw on the uninitialised field. On the rating side, tapping faces in the main screen's dialog should light the faces up to the chosen rate, and face 3 should open the store only while `isConnected()` is true. The same dialog should still work from `Questions`.